The web client that our web views share offers several names for the same things. Depending on the screen, the pending file-upload callback is reached as a "file chooser callback" or an "upload message". The path of a camera-captured file is a "camera file path" in one place and a "file path" in another. The web view and the JS event call also go by different names. The client's API should have one name for each concept, and every screen that uses it should switch to those names, including the event bus after its package move. File upload and camera capture in the web app viewer must behave exactly as they do now.

When the web app viewer's result arrives with request code 12, it fetches the pending ValueCallback<Uri> through getFileChooserCallback() and returns early if that is null. If no Uri and no intent came back, the picture came from the camera, so it builds a File from getCameraFilePath(), falling back to an empty string when that path is null. If the file exists it turns it into a Uri and broadcasts a media scan. Either way it hands the result to the callback and clears it with setFileChooserCallback(null). The cancel branch also delivers null, because the page cannot pick a file again otherwise. Elsewhere the same callback is reached through getUploadMessage(), and the captured path through getFilePath(). The delayed refresh posts "TopResumedActivityChanged" through openTeacherResource.EventBus2.

I'm consolidating the client onto one set of names: getUploadCallback/setUploadCallback for the callback and getCapturedFilePath for the captured file. WebAppWebViewer already uses setUploadCallback. I could keep the old accessors as deprecated delegates. But that would leave two names for one field, which is exactly the confusion I want gone, so I'm updating every call site instead. The other screens need the same treatment: FileInputTypeProtocol, WebAppWebViewer, CustomKeyboardProtocol with getWebView(), and OcrManager with callbackToJs. EventBus2 now lives under bus, so the reference here has to follow. Other callers of the old names probably exist too and still need a look.

The logic itself doesn't change. The null-callback early return, the empty-string fallback for a null path, the file-exists check and the media-scan broadcast all stay. So does clearing the callback on both the success and cancel paths.

A test should cover three cases. An OK result with no intent should deliver the captured file's Uri. A cancel should deliver null and clear the callback, so that a second chooser can register again. A missing callback should be ignored.